Service logic implementations do not agree on one contract. Some take ServiceLogicData, others ServiceRequest/ServiceFiles or CommunicationProfile/SinDataProvider, and the factory method is called newInstance. Bundles for different device families therefore cannot be registered and run the same way. Every service logic, including the software update/content refresh one, should implement a single shared interface.

The software update/refresh logic currently offers newInstance() to build a fresh copy per run. Its execute takes a ServiceLogicContext plus a ServiceLogicData object, and it pulls the channel from the context. Other logics in the same family use different parameter types for the same idea. Neptune customization takes ServiceRequest and ServiceFiles. Locosto customization takes CommunicationProfile and SinDataProvider. Because of that spread there is no single ServiceLogic interface they all satisfy. The fix is one interface with createInstance() and execute(ServiceLogicContext, ServiceLogicParameters), and every implementation moves to it.

For this class the work is small. I swap the ServiceLogicData import and parameter type for ServiceLogicParameters and rename newInstance to createInstance. I keep the local name serviceLogicData so the body does not churn. Any calls inside the body that read files or values from that object probably need to move to getParameter and openStream, so I have to look at them. I also need to check that the context still provides getChannel under the new type.

Callers that invoke newInstance must be updated, and so must any services registry that looks logic up by name. A test should register this logic, call createInstance, and check that a distinct SoftwareUpdateRefresh comes back. It should then run execute with a stub context and parameters to confirm the interface wiring compiles and dispatches.